Looking up a single tag by its id does not work. The query that loads a tag puts the wrong thing into its one placeholder, so asking for most ids does not give back the matching tag. It should return the row whose id was requested, or null when no such row exists. This query and its sibling queries should also use the same callback type and column-by-name lookup as the rest of the data layer. Tag screens and anything that resolves a tag from an id depend on this lookup.

`TagByIdQuery` holds the requested id in `_value`. In `invoke` it prepares a statement with a single placeholder and binds it with `statement.bindLong(this._value, 1)`. It then resolves nine column positions by name through `TypeAdapterFactory.getRecordTypeOrdinal`, steps once, and builds a `TagRecord` only if a row came back. Otherwise it returns null. The class implements `app.function.Callback`.

The bind call has its arguments in the wrong order. `SQLiteStatement.bindLong` takes the parameter index first and the value second. As written, the id is used as the index and the constant 1 as the value. The comment above the call says the id goes into placeholder 1, and that is the intent. For an id of 1 the reversed call happens to bind 1 to index 1, so it looks correct. For any other id it points at a parameter index the statement does not have, which probably fails with a range error. Because of that coincidence, simple tests with the first row could pass. The fix is to bind index 1 to `_value`.

I am also moving the class onto `kotlin.jvm.functions.Function1` and resolving columns with `UtilsHelper.getColumnIndexOrThrow`. The sibling queries in this package, such as `ActiveGoalsQuery` and `WaterEntriesQuery`, are making the same move from `Callback` and `TypeAdapterFactory`, and the DAO side now runs these lambdas through `DBUtil.performBlocking`. A query left on the old interface would not fit. I keep the name-based column lookup, so the code still does not depend on the column order of `SELECT *`. The single-step read also stays, so the method still returns the first row or null. Any caller that still passes these objects as `Callback` will need a look. The other query classes in the package probably need the same treatment, with each one's bind order checked along the way.

A test should insert several tags and fetch one whose id is not 1. It should assert that every mapped field comes from that row. That pins down the bind order, which the id-1 case cannot. A second test should ask for an id that does not exist and expect null, not an exception. A third should fetch id 1, to confirm the ordinary case still works.